Three ad flows misbehave after ordinary use. Once one ad unit times out, the banner chain stops: a later unit that fails no longer moves on to the next, so a working unit further down the list never loads. The app-open manager forgets the foreground screen whenever any screen is destroyed, even one in the background, so app-open ads lose their screen. And when an interstitial is requested with no listener, the fallback ad is never actually shown. Each chain should keep advancing, the foreground screen should be remembered, and the fallback should be shown.

Each ad manager now keeps a single `istimeout` field shared by every step of its chain. In `AdmobBannerManager`, a step's timeout runnable sets it to true and calls `loadAd(index + 1)`. After that, a failure in a later step checks `!istimeout` before stepping on, and the flag is still true, so the chain stops. `AdmobLevelManager` resets the field on each `loadAd`, but that reset comes after the request has been made, so it is a shared flag with awkward ordering. `AdmobNativeViewManager` has the same shared field. The cause is that one attempt's timeout leaks into the next attempt's failure handling.

I want each attempt to own its timeout state. I will use a per-call `final boolean[] istimeout` captured by that attempt's callbacks and runnable. A late failure from a timed-out attempt still does not start a second request, but a later attempt starts with its flag clear. Resetting the shared field at the start of `loadAd` is the other fix the code suggests. It still lets a stale callback from an older attempt read the newer attempt's value, so I will not use it. There is one more case: a timed-out attempt can still load late and overwrite `adListResult`. So before replacing it, I destroy the ad that is already there. In the native manager I also destroy both sources when they are dropped.

For `AppOpenManager`, `onActivityDestroyed` should clear `currentActivity` only when the destroyed activity is the one it holds. Home can be destroyed after notes has started, and notes is still in front. While I am here, `onAdFailedToShowFullScreenContent` should drop the ad, clear `isShowingAd` and fetch a new one. In `AdmobLevelManager`'s delayed show path, the runnable should go on to `showAdNoLoading(null, activity)` after its try/catch, so the fallback ad really gets shown. I still need to check which branch that runnable belongs to.

The tests should pin three things down. First, after home is destroyed the manager still holds the notes activity. Second, `showAd(home)` with no listener uses up `ad_all`, so its ad becomes null. Third, a banner list of two empty unit IDs followed by a valid one reaches the valid unit. For that test I run the first unit's `mRunnable` by hand, then let the second unit fail, and check that `showAd` returns true.